The wallpaper data singleton is called WallpaperManager2. That name says nothing about what the class does, and readers can mistake it for Android's WallpaperManager. The class should get a name that describes what it holds. All of its users should keep working unchanged.

The singleton holds the category list, the per-category wallpaper lists and cachedWallpapers, and the load handlers fill them in. Its name, WallpaperManager2, suggests a second version of the platform WallpaperManager rather than a data holder. WallpaperActivity reaches it through getDataManager() and clears cachedWallpapers in onDestroy because the instance lives for the whole process. WallpaperDataManager fits both the accessor name and the class's own doc comment. I am renaming the type only. The double-checked getInstance, the private constructor and the fields stay exactly as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers the activity's getDataManager and onDestroy, the fragment's accessor, and the fields and constructor parameters of WallpaperLoadHandler and CategoryLoadHandler. It also covers the test setup that clears the cache. Any remaining uses elsewhere in the project still need a look. Existing tests should pass unchanged apart from the rename, and a clean compile is the main check.